The database builder in FlyingBlueComponent ends with a cast, `as FlyingBlueDatabase`, on a value that is already of that type. The compiler flags it as a no-cast-needed warning, and readers may think the builder can return some other type. The build should be warning-free, with the same database behavior.

The function creates the Room database with `Room.databaseBuilder(applicationContext, FlyingBlueDatabase::class.java, "database-flying-blue-3")`, adds the listed migrations, calls `fallbackToDestructiveMigration()`, calls `build()`, and then casts the result to `FlyingBlueDatabase`. The builder is generic and typed by the class literal it receives, so `build()` already returns `FlyingBlueDatabase`. The cast does nothing at runtime, but Kotlin reports it as unnecessary, and it suggests the return type is less certain than it is.

I only drop the trailing cast. The database name, the migration list and the destructive fallback stay exactly as they are, so the database file and the migration path do not change. The function's declared return type probably already matches `FlyingBlueDatabase`, so no callers should need changes, but I'll confirm it still compiles. No new test is needed. The existing database setup should still open the same database, and the build should no longer show this warning.